The picture upload method in BusinessDetailViewModel copies its imgFile parameter into a redundant local named file, with a comment, before building the multipart request. Tidy this so the upload uses the parameter directly. Upload behaviour must stay exactly as it is.

Inside launchSub, the upload code assigns imgFile to a local val file, commented as needing a File-typed argument. It then builds the RequestBody from file!! and the form-data part from file?.name. The alias adds nothing. imgFile is already a File? and a function parameter, so it cannot be reassigned, and the copy gives no extra smart-cast or null safety. I'll drop the local and its comment, and use imgFile in both places.

The null handling stays as it is. imgFile!! still throws on null, just as file!! does. The ?.name after it is still redundant, but I'm leaving it untouched to keep this a pure rename with no change in behaviour. The part name "file", the content type and the "000000" code check are unaffected. Nothing else in the file refers to the local. A test, if there is one, should confirm the part is built with the original file name.